The date utility class carries several explicit numeric casts that do nothing: widening int results to long where Java already widens automatically. They clutter the code, trigger redundant-cast warnings, and suggest a conversion is happening when it is not. Please remove them while keeping every method's results exactly as they are today, consistent with the same cleanup elsewhere in the codebase.

Right now the method returning a year takes calendar.get(Calendar.YEAR), which is an int, and casts it to long before returning it from a long method. getDayInterval casts the int zoneOffeset to long before adding it to nearTimestamp and firstTimestamp. Both timestamps are already long, so the addition happens in long arithmetic either way. getEndMontyOfYearByDate and getStartMonthOfYearByDate cast the results of getEndMontyOfYear and getStartMonthOfYear to long. In every case the return type or the other operand already forces widening, so the cast has no effect. Java's widening from int to long is exact, so dropping the casts cannot change a value, and overflow behaviour stays the same.

I am not rewriting getDayInterval's BigDecimal subtraction or fixing the zone handling. That would change behaviour, and this task is only about the casts. The one thing I still need to check is the declared return types of getEndMontyOfYear and getStartMonthOfYear. Removing the cast only compiles and keeps the same value if they return int or long. A type such as double or float would be a different case. A test should pin down the current outputs: the year for a known timestamp, getDayInterval for timestamps on either side of local midnight, and both month-of-year lookups for a yyyyMM input.